The write-timing code in the write_Clk routine keeps its start and end timestamps in variables called `_xx` and `_yy`. The names give no hint that they hold times, which makes the "Schreibdauer" log line harder to read and check. Give them names that say they are the start and end times, with the logged durations and `vr._zeitend` working exactly as before.

At the top of ResumableSub_write_Clk, the code saves DateTime.getNow into `_xx` just after logging "write_Clk". In the final state it saves DateTime.getNow into `_yy`, copies that into `vr._zeitend`, and logs "Schreibdauer" as `_yy - _xx`. It then logs "Gesamtdauer" from `vr._zeitend - vr._zeitanf`. Both variables are fields of the resumable sub, not locals, because the value has to survive the Sleep and state jumps between the start and the end. Their names say nothing about what they hold, so anyone reading the duration math has to track down where each one is set.

I'm renaming them `_tstart` and `_tend`. Both stay `long` fields starting at 0L, so they still hold their values across the resumable states. This is a pure rename: every read and write of the two fields has to change together, which means the declarations, the assignment in case 0, and the four uses in case 25. I'll search the class for any other `_xx` or `_yy` reference I might miss. Log text, log IDs and the `vr._zeitend` assignment stay as they are. The same cleanup goes on elsewhere, for example `_version` becomes `_sys_adr` and `_orange_b` becomes `_orange_u`. A quick check should confirm that a write still logs a non-negative Schreibdauer and that Gesamtdauer is unchanged.